After signing in to a social network, the widget handles an already-known account as if it were new, or does nothing. An invalid access token also fails to log out the stored profile. Stored social profiles should be recognized reliably for the network the user just logged in with.

In the login callback, the code checks `User.socialProfiles.containsKey(target)` and reads `User.socialProfiles.get(target)`. Here `target` is the social network object the widget works with. The invalid-access-token branch does the same lookup when it builds the `LogoutListener`. The map is probably keyed by `SocialNetworkSource` values, not by network instances. If so, these lookups never match. A known user then skips the wrong-account comparison and the old-profile handling. On an invalid token, the logout listener gets null instead of the stored profile.

I convert the network to its source key with `SocialNetworkSource.get(target.getName())` at all three lookups. The alternative is re-keying `socialProfiles` by network object. That would touch every other reader and writer of the map, so I keep the key type. I still need to check that `getName()` matches what `SocialNetworkSource.get` expects, and what `get` returns for an unknown name. `SocialNetwork.logout` still takes `target` itself. A test should sign in with a stored profile and confirm that both the matching-account path and the wrong-account popup are reached. It should also confirm that an invalid token passes the stored profile to the logout listener.